The settings screen no longer builds against the libraries it uses. Its crash-logging calls, its bottom-bar click listener and its clear-username confirmation dialog all refer to names that the current Countly SDK, DetailBottomView3 and CustomDialog do not offer. The screen should compile again and behave as before: back closes it, the test crash is still reported, and the dialog still appears.

Today, in its catch block, SettingActivity calls Countly.a().a(...) twice, once with a custom log string and once with the caught exception. What these single-letter methods mean is unclear, and the SDK's readable entry points are sharedInstance(), addCrashLog and logException. So I map the string call to addCrashLog and the exception call to logException, in the same order, so the breadcrumb still comes before the report. The anonymous DetailBottomView3.OnBottomClickListener overrides onShare, onEdit, onBack and onRefresh. Other screens are moving to onShareClick, onMoreClick, onBackClick and onRefreshClick, so I rename the four overrides. onEdit becomes onMoreClick, matching how MyFollowActivity treats it. Only the back handler has a body, and it keeps calling finishActivity.

The dialog currently uses CustomDialog.Builder. I switch to CustomDialog.CustomDialogBuilder and leave the setTitle, setMessage and setPositiveButton chain and the build-once-then-reuse guard on clearUserNameDialog alone. A few things still need a look: that the builder's setters keep the same signatures, and that the listener has exactly these four abstract methods. Otherwise the class won't compile. A check should confirm the class builds, that tapping back finishes the activity, and that the crash-test action records both the log line and the exception.